Opening the checkout after login crashes with a NullPointerException when the target module comes in as null. The method's doc says callers must never pass null, but that is fragile. A null module should instead fall through to the office supplies order checkout, like any other non-"JF" value.

In skipSYT, once the invite code matches sytModel.getInviteUserId(), the code calls target_module.equals("JF") to choose between the utility bill checkout (billInfoDetail) and the office supplies order checkout. If target_module is null, that call throws. The javadoc tries to head this off by saying target_module must not be null, but nothing enforces it. Whatever passes target_module in from the login flow probably comes from intent or push extras that can be missing, so I can't count on it.

I could add an explicit null check with an early return. That would quietly skip navigation, though, and the documented rule is that anything other than "JF" goes to office supplies. Flipping the comparison to "JF".equals(target_module) keeps that rule and makes null behave like any other non-"JF" value. I'll also drop the not-null requirement from the javadoc. A test should check three cases: null routes to the office supplies path without throwing, "JF" routes to billInfoDetail, and other strings route to office supplies.